The helper that saves a marker or the selected point as a coordinate calls `database.saveCoordinate` with parameter names and small accessor helpers that no longer match the database API, so it will not compile. Make it match so that saving places works again.

This suspend `saveCoordinateFromMarker` passes `activeSeed`, `markerLabel`, `markerIcon` and `ownerUserId` to `saveCoordinate`. It also reads state through wrappers like `activeSeedValue`, `dimensionValueOf`, `storageScopeValue` and `submissionDisplayNameValue`. Other callers, such as `saveRemoteMarkers` and the other `saveCoordinateFromMarker`, now use `seed`, `versionKey`, `dimension`, `biomeId`, `clientId`, `label`, `icon`, `storageScope` and `authorDisplayName`. So this call site is the odd one out. I'll rename the arguments to match and read the states directly through `longValue`, `intValue` and `.value`, as those callers do. That is simpler than keeping wrappers whose behaviour is unclear.

The fallback logic stays as it is: marker fields win, otherwise the point's coordinates and the fallback label, icon, client id and display name are used. A negative biome id still maps to null. `ownedByCurrentUser` defaults to true and `shared` to false.

Another file now holds an internal `saveCoordinateFromMarker` with a similar parameter list. I still need to check that the two don't clash in the same package, and which one `saveMarkerAndRefresh` resolves to. A test should save with a null marker and then with a populated marker, and confirm the stored seed, dimension, scope, label and icon.